The AAC decoder has three small correctness problems. It tags its decoded output with an input-side channel mask. It drops the loudness enhancer without releasing it when playback stops. It can reuse stale input buffer indices after the codec is restarted. Playback should be correctly configured and leak-free, and a restart should leave it clean.

When the decoder builds its MediaFormat, it sets KEY_CHANNEL_MASK to AudioFormat.CHANNEL_IN_MONO. That constant is for recording. The decoded audio is output, so CHANNEL_OUT_MONO is the right mask. On stop, the code only nulls loudnessEnhancer. An AudioEffect holds native resources, so I should call release() when it is non-null before nulling it, the same way audioTrack goes through AndroidUtil.closeAudioTrack.

In restartMediaCodec, the codec is stopped and then configured again. availableInputBufferIdList still holds indices the old session handed out. After the reset those indices no longer belong to us, and queuing into them would fail or corrupt input. Clearing the list before configure is simpler than trying to check each index later. A test should restart the codec while indices are pending, then check that decoding only uses indices delivered after the restart. It should also check that stop releases the enhancer exactly once.